When a contact is re-saved in ContactActions, whatever is in the contact's extra3 field is written into the slot where the contact's tax/dictionary JSON belongs. That data is stored under the wrong field, or dropped. Saving should carry the contact's taxDicJson through so it is kept intact.

Right now this constructor call rebuilds the contact from the first record in ap. For the slot after extra2 it passes ap.get(0).extra3. That slot is where the taxDicJson value should go, so every save copies extra3 into it, and any tax/dictionary JSON already stored on the contact is probably lost. The fix is to pass ap.get(0).taxDicJson in that position. Every other argument stays as it is, including the false flag, category and the two 0L values.

I could keep extra3 as a separate argument instead, but the parameter order is fixed by the constructor. I still need to check that signature, and how the model and storage layer map the field, since those probably change alongside this. A test should save a contact whose taxDicJson and extra3 hold different values, then check that taxDicJson survives unchanged. It should also cover a null or empty taxDicJson.